When the backend answers HTTP 200 with an error envelope, the user sees a generic message such as "验证原手机号失败" instead of the server's own text like "验证码错误". Screens should be able to read the envelope's error and show the server's message.

Today RequestUtil sends a 2xx response whose envelope has a non-empty `error` to `onServerError`, the same path as an HTTP error status. The screens' `onServerError` handlers probably fall back to a fixed message, so the server's "验证码错误" never reaches the toast. Adding message handling to every screen's `onServerError` would mix two different failures. I would rather narrow the meaning: any 2xx goes to `onRequestSuccess` with the raw body, and the screen checks `error` itself. `onServerError` then only covers HTTP error statuses, which still go through `onRequestFailed` first.

The plan is to drop the branch that routes envelope errors to `onServerError` and update the class doc and the HttpCallbackListener doc to match. Screens that read only `data` on success need a look, since they now have to check `error` first; the mobile-bind flow should show the envelope message. In RequestUtilTest, the /error case should now land in "success" on the main thread and still carry message "验证码错误", while /broken keeps going to onServerError. AccountManageTest and WeChatLoginTest should assert that toast.